When the dashboard pushes a message and the app refreshes its preview, the dashboard gets no picture of what is on screen. It applies the visual changes but sends nothing back. The dashboard needs a capture of the current screen each time it refreshes, so an editor can see the bound view tree as it stands. Each capture should carry a sequence number, so the dashboard can tell successive captures apart.

Right now ComponentTree.refresh() only calls applyChanges(true). ComponentTree is built from the tracker, the data store and the SDK context, and it holds no handle to the dashboard channel, so it has no way to send anything. I will pass the MessageDispatcher into its constructor from Apptimize. ComponentTree will then own a SessionController, built from the channel's sessionId, the channel itself, the tracker's dispatcher and the scheduler executor, and refresh() will request a capture after applying the changes. ActivityTracker gets a bindings(Activity) helper that gathers an activity's own binder and then the fragment binders whose root view is that activity's window. That way the capture covers every binder on screen and not only the activity's.

For the test I want the real path end to end: start the SDK against the stub server, enable the dispatcher, set up an activity and wait for the connection. Then push "{}" as a dashboard message. The channel queues packets until the dashboard sends "ready", so I read pendingQueue by reflection and wait for a packet that has key "3". The test should pin down two things. Key "1" holds the number 1 for the first capture, and key "3" equals the JSON of the bound tree, computed on the dispatch thread through VisualChangesTest.inDispatch. The packet's key layout probably needs a check in SessionController.